The city-picking test counts how many API requests a city change triggers by temporarily swapping in its own global RxJava assembly hook, chained onto whatever hook is already installed. That is fragile and duplicates the base test class's own request tracking. Tests should be able to read how many API calls the app has made directly from the shared test setup.

Right now the helper in TabsTest that picks Shanghai reads the current onObservableAssembly hook with a non-null assertion and installs a wrapper that bumps a local AtomicInteger for retrofit2 observables before delegating. It then restores the old hook afterwards. If the wait for Shanghai's runs throws, that restore never happens, and the wrapped hook is left in place for the rest of the test. It also depends on the base class's network hook having been installed first, and it repeats the same retrofit2 class-name check that AppTest.network already does. The base class already sees every API call at assembly time but only keeps `calls`, which counts calls still under way and goes down again, so it cannot tell how many were made in total.

I plan to add a `made` counter to AppTest that network's hook increments alongside `calls`, without ever decrementing it. The helper then takes a snapshot before clicking Shanghai and returns the difference once the runs show up. That removes the RxJavaPlugins and AtomicInteger imports from TabsTest. Because `made` only grows for the rest of the test, I have to use the snapshot difference rather than the raw value. Calls made while offline are still counted, since they are assembled before being turned into errors. That matches what the old hook counted.